Several test classes each carry their own private copies of the same small helpers: reading a view's text, typing into a field, finding a view by the text it shows, laying out a list to get its rows, finding a shown dialog, and fetching the intent of a screen an activity started. The copies have drifted. One version of "the screen that was started" skips unrelated intents, and another asserts that the very last one matches. I want a single set of these helpers that tests from every area share, so the copies stop diverging and new tests don't add more. Test behaviour should stay as it is.

Right now the verification test defines its own private `started(Activity, Class<?>)`. It pulls intents off `shadowOf(activity).getNextStartedActivity()` in a loop and skips any whose component is null or names a different class. It returns the first match, or null once the queue is empty. The user-info test has a character-for-character copy of that loop, plus private `text` and `type` helpers. The patients area's `Ui` class has its own `text` overloads, `withText`, `rows`, `shown`, and a stricter `started`. That one takes only the next intent and asserts it is non-null and of the expected class. So "started" means two different things depending on which test you read.

The cause is simply that no shared class of screen helpers exists in the app's base package, so each area grew its own helpers. I'll create one public final holder in `com.lormenia.zaodaifu`, next to `TestBackend`, which these tests already import. It will hold `text` (for a View root and for an Activity via its decor view), `type`, `withText`, `rows`, `shown` and `started`. `Ui` then keeps only what is specific to patients: the fixture doctor, `row` (which now delegates to the shared `rows` and `withText`), and the keyboard bits. It drops the imports it no longer needs.

The harder choice is which `started` to keep. The verification flow needs the skipping behaviour. Step 1 opens a date dialog and the region picker, step 3 opens the image picker several times and then the sign screen, and at the end `assertNotNull` checks that the success screen was started. That final check only makes sense if the helper can return null instead of asserting inside. The user-info test relies on the same loop. So the version I carry forward into the shared class should, I think, be the lenient one that scans and skips. Then the patients tests that used the strict one lose its "must be the very last" guarantee. Callers would still get a null, but a null intent does not fail when it's handed to `buildActivity`, only at an explicit `assertNotNull`. I need to check the patients call sites to make sure none of them depended on the strictness to catch an unexpected extra screen. If one did, it should assert that separately rather than keep a second helper.

There are edge cases to keep. Intents with a null component, such as implicit ones, must be skipped and not dereferenced. The scan consumes the queue, so an intent skipped on the way to a match is gone for any later call. In the verification test, each `Screens.started` call happens right after the click that triggers it, so draining earlier intents is harmless. `rows` lays the list out on a very tall exact size so every row is bound, and `shown` only returns fragments that are `isAdded()`. Both should move over unchanged.

The other call sites need updating too. In the verification test, the picker helper, the opening of `VerifiedActivity` from home, the region picker, the sign screen and the final success check all switch to the shared `started`, and the private copy goes away. In the user-info test, `open`, the data assertions and the introduction edit switch to the shared `text`, `type` and `started`. I also need to review that file's `Shown` import, and any other areas that might have their own copies.

No new test is needed. This is a move with no intended behaviour change. The existing verification, user-info and patients tests should pass exactly as before. Those runs are what confirm it, especially the verification test's final `assertNotNull` on the success screen and the patients tests that previously used the strict `started`.